The app sends a hard-coded disease identifier "4" with almost every backend call: content, listings, descriptions, posts, stories, login, sign-up, profile edits, doctors and device info. The update check likewise sends a hard-coded "7". Because these literals are scattered across many activities, the same code cannot be built for a different disease or app without editing every call site, and it is easy to miss one. The wanted outcome is that each identifier is set once per build, and every request picks it up from there.

Right now ViewAllDataActivity passes the literal "4" as the disease id to ApiClient.getContentData, getListingContentViewAll and getDescriptionContentDataViewAll. The other activities do the same: PostActivity, StoryMainActivity, MainActivity's device-info call, LoginActivity, DoctorAlldataActivity, EditProfileActivity and SignUpActivity. MainActivity's version check passes "7" to ApiClient.update. Nothing ties these values together, so retargeting the app means finding every literal by hand.

I want the ids to live in the Gradle build config as string build fields, one for the disease id and one for the update id. Then each call site references BuildConfig.DISEASESID or BuildConfig.APPUPDATEID and imports com.garbedor.commondiseases.BuildConfig. A Java constants class would also remove the duplication. It would not let flavors or build types supply different values without code edits, though, and that is the point. The fields must be String-typed and quoted in Gradle, because the ApiClient methods take Strings. The values must stay "4" and "7" for the current build, so requests are unchanged. Other literals such as the "0" in getPost and getStory and the "1" in Doctor are different parameters, and I leave them alone.

The build script still needs the field definitions. I also need to search for any remaining "4" disease-id literals in files I haven't touched yet, such as the Volley request in LoginActivity, which probably builds its own parameters. A check worth pinning down is that the generated BuildConfig values equal "4" and "7" in the default variant, and that a request made through ApiClient still carries the same id as before.